The scholarship selection screen's view-ready handler does not compile. Its imports of the reduce and postSideEffect helpers point at a bare `syntax` package, not where they live under `orbit.syntax`. The item list is built with argument names the `Item` types do not declare. The analytics "from" label goes through an unclear helper rather than the entry point's own name. The screen should build, log a readable entry-point label and show active and inactive scholarship items as before.

OnViewReadyCoroutine reads the current SelectScholarshipState, logs a "scholarship_page" event with a "from" value, then maps scholarship data into Item entries, an active item or an Item.InactiveItem. Three things break it. The reduce and postSideEffect imports name `syntax.*`, but ReduceScope and StoreScope already come from `orbit.syntax`, so the extension functions are probably there too. Another file that builds the same state has the same wrong imports and needs the same fix. The "from" label is produced by `android.support.v4.media.session.a_2.a(...)`, a call whose purpose is unclear and which has no place in this module. The named arguments itemBg, itemVolume, itemCCoins, itemEnergy, rewards, actionStatus and isActive do not match the Item constructors.

For the label I plan to use `selectScholarship.from.name`. `from` is probably an enum, so its constant name is a stable, readable analytics value. I still need to check that dashboards do not expect a different spelling. For the items I rename the arguments to the declared parameters: placeholder, listedCount, starsNeeded, energyNeeded, reward, action and isEnable. The values stay the same: backgroundRes, availableCount, pointsNeeded, energyRequired, rewardDescription and statusLabel. isEnable keeps the rule availableCount > 0. I am not adding aliases or default parameters to Item, because that would leave two vocabularies in use.

A test should check that the logged event carries the enum's name. It should also check that an active item with a count of zero is disabled while a positive count enables it, and that inactive items keep reward, count, stars and energy.